The test class covers only a couple of death behaviours: the facing yaw/pitch and the action bar. Most of what a dead player goes through has no tests. That includes the death message and spot choice, teleport limits, sneaking on gold, emerald or redstone blocks, respawn and rejoin handling, the allowed-command list, the /nr command and the random helper. Any of these can regress without anyone noticing. I want tests that pin down how each of these flows should behave, so the plugin's death system can be changed safely.

Today the class has a handful of tests, such as deadPlayerFacesTheConfiguredYawAndPitch and actionBarSkipsOfflineDeadPlayers. They use the shared helpers start(), set() and run() and compare output lines against constants like HEALED, SELECTING and AFTER_DEATH. The scaffolding is already there, so I don't need new infrastructure. I only need scenarios that drive the fake server through each flow and assert the exact output lines and the state of DeathEvent.death.

For death itself, a first death should set health to 0 and then heal. It should send TextToAccept with {player} and {amm} filled in, so the amount shows as 100, and move the player to the selecting spot. A second death while the player is already dead should go to the after-death spot instead. With EnablePayToLive set to "yes", a fresh death should also land on the after-death spot. For Bob that output line is the fifth one of the join-and-die run. For teleports, a dead player heading anywhere other than their spots should get the "cannot teleport because you are dead" message and a cancelled teleport. Teleports to 0 50 0 and 50 50 50 should go through to AFTER_DEATH and SELECTING. A living player should teleport freely.

The block mechanics need the most care. A gold block goes at 50 49 50, and sneaking above it should heal, feed and clear effects. It should also take the player out of the death set right away. The REVIVED output should only show up on the second tick, so I assert across two separate run calls to catch that delay. Emerald should behave the same way, but only when the balance covers the amount to pay. With 99 it should print "Not enough money." and nothing else. With 120 it should withdraw 100, leaving 20. Redstone should heal, feed and send the player to the after-death spot while keeping them dead. One subtle point is that "sneak" seems to toggle the sneak state, and the action probably fires only when the player starts sneaking. That is why these scenarios sneak an extra time before they expect output. I'll sequence the commands to match rather than assert on every toggle.

Respawn should be deferred. Nothing should come out on the respawn or the first tick. On the second tick the player should be sent to the selecting spot, then healed and fed. Rejoining while dead should show JoinMsg with {player} replaced, then the selecting spot, a heal, feed and effect clear. For commands, a dead op should still be blocked from /nr but allowed /login, which gets dispatched. Emptying AllowedCmds should then block /login as well. That shows the whitelist is read from config rather than fixed.

For /nr, a non-op should get "No permission!". An op should get a help listing that includes the reload line. "/nr reload" should print "Reload complete." and leave DeathEvent.death empty afterwards, which matters because Bob was dead before the reload. The console running "nr" should produce only the dispatch record and no reply. Last, getRandom(2, 4) should cover both ends inclusively. Calling it 200 times and comparing the set of results against {2, 3, 4} catches off-by-one bounds with a very small chance of a false failure.

Edge cases I want covered are the already-dead second death, the not-enough-money branch, the two-tick delay before revival, and the toggling sneak state. I also need tp cancellation to leave living players alone, and a reload to clear the dead set. Where the index of a specific line is stable, as with the Bob death and the /nr help line, I assert just that line. That keeps the tests from breaking on unrelated extra output. The production behaviour these tests describe still needs checking against the plugin code, since any mismatch will show up as failing tests that I then have to fix in the plugin.